The conclusion-screen tests build a "photographed" inspection (a saved inspection with one JPEG per photo stage in its package folder, left in registration in the service) through private helpers. Those helpers also locate the package folder and its zip, and they always use user code 7. A new test of the background service must start from the same state but for a different user. Today it can only copy that code. I want one shared way to set up a photographed inspection and find its folder and zip. Both suites should use it, and the conclusion tests should behave exactly as they do now.

Right now ConcluirVistoriaActivityTest has a private `fotografada(placa, inicio)`. It saves a VistoriaPM for service MP03 with user code 7 and names the package through ImageUtils. For each document of the service it writes a small coloured 64×48 bitmap as a JPEG into the package folder and records it through `ImageUtils.atualizarDigitalizacao`. Then it marks the inspection as in registration with the stage count set to the number of documents. Two other private helpers, `pasta` and `zip`, resolve the package folder and the zip name under `Parametros.PATH_IMAGE`, with special characters stripped from the zip name. The whole setup is locked inside this one test class.

The need comes from VistoriaEletronicaServiceTest. It exercises sending, status updates and purging against the substitute server. To get there it concludes an inspection through ConcluirVistoriaActivity, which needs that same photographed state. The service is started with `COD_USUARIO` 1, so the inspection has to belong to user 1, not 7. Copying the helper would mean two versions of the photo-stage simulation that could drift apart. So the right home is the shared Apoio class, which both suites already use for resetting state. The user code becomes a parameter. Apoio builds its own VistoriaController from `RuntimeEnvironment.getApplication()`, so the helper no longer depends on a test's field.

In this file, then, the three private helpers go away. Every call site becomes `Apoio.fotografada(7, ...)`, `Apoio.pasta(...)` and `Apoio.zip(...)`. Passing 7 explicitly keeps each conclusion test's data identical to today's. That includes the rejection test, which creates two inspections an hour apart and checks that only one folder disappears. The now-unused imports go too: the streams, Date, Bitmap, Color, Digitalizacao, ServicoMotivoVistoria, TipoIdentificacao, TipoPessoa, ImageUtils, Parametros and StringUtils. I keep `fotos` and `noZip` local, since only these assertions use them. `noZip` just opens `Apoio.zip(vistoria)`. The local `controller` field stays because the assertions still read the saved inspection through it. Both controllers talk to the same application database, so that split is harmless.

Some things sit around this move. Apoio gains the imports the helper needs, and its reset now also releases the service's execution guard. Tests that run the service to completion would otherwise leave it blocked for the next test. The controller's package cleanup currently deletes only files whose name contains the package name, plus the package's own directory. The zip is named from the package name with special characters stripped, so it probably doesn't match that check whenever the name has such characters. The cleanup needs to remove the zip by its exact stripped name as well, or a purge test would find it left behind.

One edge case: `Apoio.fotografada` sets the service's inspection-in-registration statically, exactly as before. `concluidaSemAPastaRefazAsFotosDoBanco` still clears that afterwards and deletes the folder through `Apoio.pasta`. Another: the timestamp-based package name still comes from `inicio`. The tests that backdate it by nine hours or one hour keep producing distinct packages and exercising the eight-hour rule.

For verification, every existing conclusion test should pass unchanged in meaning. These cover the check digit on the seal, searching for damages, the observation counter, the zip contents after concluding, rebuilding photos from the database when the folder is gone, the over-eight-hours case that leaves no zip, and rejection removing only its own folder. The new service test should be able to build user-1 inspections through the shared helper and confirm that sending, retrying and purging behave correctly, including the zip being removed on purge.